In the ScriptFunction call path, a local named `ret` holds the number of body statements to run before the final return. The name reads like a return value and misleads readers. It should say what it holds. Behaviour must stay exactly the same.

The call method fills the locals frame and then computes `ret`. That is body.length minus one when hasReturnStatement is set, otherwise body.length. It evaluates that many body statements. It then either evaluates the expression of the ReturnNode at index `ret` or returns NullValue.INSTANCE. A ReturnSignal thrown from the body is still caught and its value returned. The trouble is the name `ret`: it is a count, and also the index of the trailing return. A reader could easily take it for the result. I am renaming it to statementCount, which describes both uses, since the count of leading statements equals the index of the return node.

This is a pure rename, so the logic and the bounds do not change. I am doing similar cleanups elsewhere. Constructor parameters in IfNode, IfElseNode and LoopStatement are being renamed to `line`. The IfElseNode loop counters, which shadow the fields they index, are becoming `i`. Existing tests for functions with and without a trailing return, and for early returns through ReturnSignal, should pass unchanged.